The names in the property screen's activity make the code harder to follow. The stream-reading helper carries a "2" suffix, which suggests an older or alternate version that a reader then goes looking for. In the click handlers for editing and deleting "my" and "spouse" entries, the local variable that holds the parsed server id is named as if it were a list position. That is confusing because a real list position (c.position) is passed right beside it. I want clear, accurate names here, with behaviour left exactly as it is.

Two things read badly in this activity. The public static helper convertStreamToString2 turns an InputStream into a String. It is called in two places, once while loading the lists and once on a second request, before the result is fed to new JSONObject. The "2" suffix hints at a sibling method that callers might be choosing between. Separately, four branches of the long-click or menu handler do the same thing: Integer.parseInt on the getId() of an entry in myArray or spouseArray, stored in a local called positions. That value is a server id. It goes to deleteValue as the first argument, and c.position goes as the third. The comments around it already call the third argument "pos", the index into the list. So the name positions reads like the index when it is actually the id, and that makes it easy to swap the two arguments by mistake.

My plan is a pure rename. The helper becomes convertStreamToString and both call sites are updated. The local in all four branches (my delete, my edit, spouse delete, spouse edit) becomes itemId, and it is updated in the Log.d concatenations and the deleteValue calls too. I am keeping the "position me delete" and "position spouse delete" log text unchanged so the log output stays the same. I am also not touching the parse itself or its comments. Changing how ids are handled would be a behaviour change and doesn't belong in a naming cleanup.

Because the helper is public static, I need to check two things before renaming. First, that this class has no existing convertStreamToString that would collide with the new name. Second, that no other class calls Property.convertStreamToString2, since those callers would stop compiling. I expect the two call sites in this file are the only users, but the build will confirm it. The local rename is scoped to each branch, so no shadowing or clash is possible there. The Intent-building branches only log the id after parsing, so renaming them changes nothing beyond the log statement.

Nothing observable should change. A check should confirm that the lists still load and parse from the server response. Deleting a "my" entry and a "spouse" entry should still send the same id and remove the right row. The edit paths should still open AddDetail as before. A compile of the whole project is the main guard against a missed caller.